Some screens show a blank "unavailable" label because the fallback to the bundled string only kicks in when the locale lookup returns nothing, not when it returns an empty value. The label should always show readable text, and the locale lookup should never hand callers a null.

Today `getSingleLocale` in the base classes returns `String?`. It yields null when there is no repository, and otherwise passes on whatever `fetchSingleLocaleValue` gives back. In this fragment, `unavailableLabel` uses `?:` to fall back to `StringResourceIds.label_unavailable`. That only covers the null case. An empty value from the cache, which seems likely for keys stored without text, slips through and leaves the label blank.

I am making every `getSingleLocale` variant return a non-null `String`, with "" standing for "no text". The activity, dialog, fragment, payment and bottom-sheet bases all need this. Callers that want a bundled fallback then use `ifEmpty`, which covers both a missing repository and an empty entry. That is cleaner than testing `isNullOrEmpty` at each call site. The same switch is needed in `AddLocationPromptFragment` and in `DiagnosticHistoryFragment2` for `allLabel`.

The other labels here now become "" instead of null. The comment saying they "stay null" goes stale, and whatever reads those fields still needs a check to confirm that empty behaves like null did. I also need to confirm which base `BaseDiagnosticCartFragment` inherits `getSingleLocale` from.

A test should pin down three cases. An empty cache entry gives the bundled string. A real entry gives the cached text. No repository at all gives the bundled string. Whitespace-only values are not treated as empty.